The customer list tests cannot drive pull-to-refresh. The test helper class App can log in, wait and move between screens, but it cannot make a person's downward drag on a list. So a customer created on the server mid-test never shows up, and the refresh path stays untested.

App already collects the Robolectric helpers the tests share. It can log in, wait for conditions and idle the main looper, but it has nothing that imitates a finger. The new CompanyListTest puts a customer on the server while the list is open, then needs the list to refresh the way a user would, by pulling it down. Calling a refresh method straight on the activity would skip the view's own gesture handling, and that handling is what I want covered. So I am adding a static pull(View) helper. It dispatches ACTION_DOWN at y 10, ACTION_MOVE to y 230 and ACTION_UP, all at x 100, so the drag is 220 px. The events are spaced 100 ms apart from SystemClock.uptimeMillis().

I still need to check that 220 px is past the pull-to-refresh list's trigger threshold. I also need to check that it is happy with events delivered through dispatchTouchEvent with no real layout pass. The test should pin down that after the pull the row count goes from 1 to 2.